The bill confirmation card, which nests each detail bill as its own card inside a simple list, is still written against the old page-library card API: property-style layoutId and dataProvider, onBindViewHolder, the mapping-lambda PageModel builder, and a pageView field on SimpleListBinding. It needs to move to the library's current card API so it compiles next to the other payment cards being migrated. The nested bill cards, their shared extraInfo, and the points-discount event forwarding must behave as before.

This view model renders a simple list whose page is built lazily from model.item?.detailList. Each detail bill becomes a card of type 200001 carrying the parent card's extraInfo, and the page takes the outer provider's extraInfo. The init block bridges the nested context's "com.points.contexts.key.discount" observable to the outer provider's context, so a points choice made in BillConfirmItemCardViewModel reaches the outer page. The library now exposes getLayoutId(), getDataProvider() and bindViewHolder() in place of the old overrides. PageModel.create takes a list and a card type instead of a mapping lambda, and the list binding's view is named recyclerView. I also point the layout at PaymentLayoutIds.simpleList, because the view is bound with SimpleListBinding anyway. Other cards like BillConfirmItemCardViewModel and the new arrears cards already use these signatures.

Since create no longer lets me build each CardModel myself, I walk groups and cards after creation and assign model.extraInfo to every card. Both groups and cards are nullable, so those walks need null-safe calls. The page-level extraInfo still comes from the outer provider. I keep the lazy provider so every bind reuses one page and nothing gets rebuilt. A test should check that each nested card has type 200001 and the parent's extraInfo, and that a discount published inside reaches the outer context.